Some names in the scanner code mislead readers. The scanner-delegate setter calls its parameter `normalAction`. The stabilization check stores whether EIS is supported in a variable named as if EIS were already enabled. Related misspellings sit in the capture activity. Rename them so they say what they hold, with no change in behaviour.

In ScanManager, `setImageScannerDelegate` takes an `IImageScannerDelegate` but calls it `normalAction`, which tells a reader nothing about what it is. While building the config, `isImageStabilizationEnabled` holds the result of `session.isImageStabilizationModeSupported(Config.ImageStabilizationMode.EIS)`. That is a support query, and EIS is only requested inside the branch afterwards, so "Enabled" states the opposite order of events. I rename the parameter to `delegate` and the local to `isImageStabilizationSupported`, and leave the condition and the `setImageStabilizationMode` call as they are.

Both are local names, so no caller outside this method depends on them. Java callers pass the argument by position, so the parameter rename cannot break them. The same cleanup touches the capture activity: `mManuelFocusMessage`, `mlastErrorCode` and the local `intance` get their spellings fixed, and every use must change along with them. A compile plus the existing scan flow should be enough to confirm nothing behavioural moved.